When a batch of water register bills is saved and one bill fails the tax organisation check, the bills after it are not fully processed. Every other bill should still get its checks and save handling, so that one bad bill never affects the others.

The existing cases in eachFaultStopsTheBillWithOneError each save a single bill. None of them shows what happens to a second bill once the first has hit the org "Error". The same pattern turns up in the sibling save ops, where a bad org placed first seems to cut the batch short. My guess is that the org check leaves the per-bill loop entirely, through a return or break, when it should only skip the failing bill. The later bills are then saved without their normal handling.

I plan to scope that exit to the current bill and leave the org check itself as it is. The test saves an invalid-org bill (id 3, org 2) followed by a valid bill (id 4) with sysbb 'A', number R4 and one entryentity1 row. It should pin down three things. There is exactly one error. The saved row takes its name from R4. Its entryentity1 comes back empty, which is probably the handling for sysbb 'A'. I still need to check the other save ops for the same early exit.